In MapTextureView's draw path, the overlay keys are copied into an array with an explicit (OverlayItem[]) cast. The call toArray(new OverlayItem[0]) already yields that type, so the cast is noise that linters flag. It should be dropped, with drawing behaviour left exactly as it is.

Today the draw routine gets a Map<OverlayItem, IRender> from the overlay manager's prepareDraw(). It turns the key set into an array, sorts it by natural order so later items paint over earlier ones, and then draws each item's renderer on the locked canvas. Because the map is typed, keySet() is a Set<OverlayItem>. The generic toArray(T[]) overload therefore already returns OverlayItem[], and the explicit cast in front of it does nothing. It only adds clutter and a redundant-cast warning.

I'll just delete the cast. Keeping it, or rewriting the copy another way (a stream, a typed List), buys nothing and risks changing sort or iteration behaviour. Since the cast has no effect at runtime, the array contents, the Arrays.sort ordering and the drawing loop all stay the same. No other code needs to change. A test could pin that overlay items still draw in sorted order, but a compile check is really enough for this.